SoundImageView's loading spin sets the repeat count with a constant from the view-animation framework, on an animator that is already an ObjectAnimator, and casts it anyway. The code should read cleanly and use the constants that belong to property animators, while spinning the same way.

Right now the loading animation builds an ObjectAnimator on "rotation" from 0 to 360 over 1000 ms. It then casts it to ObjectAnimator, even though ofFloat(...).setDuration already gives that type, and assigns repeatCount from Animation.INFINITE. That constant belongs to the old android.view.animation framework, while repeatMode already uses ValueAnimator.RESTART. The two frameworks probably share the value -1, so it works today. Still, mixing them is confusing, and it pulls in an import that exists only for this one line.

I'll drop the redundant cast and use ValueAnimator.INFINITE, which pairs with the ValueAnimator.RESTART already in use, and remove the now-unused Animation import. Behaviour should be unchanged: endless one-second turns that restart. The tag handling that stopLoading relies on stays as it is. A test can check that the started animator's repeatCount is ValueAnimator.INFINITE and its repeatMode is RESTART.